Deleting a BOM FIDES item leaves its HMC process PI behind in the database. The other PIs the item holds are cleaned up, but this one becomes an orphan row. Deleting an item should remove every PI it owns, so no stale records pile up.

The delete path in BOMFidesItemService works in two steps. First it reads each PI from the model into a local: piProcess, piRuggediding, piLF, piPlacement and so on. Then, after the item row is gone, it calls piService.delete on each of them, because the item refers to those PIs. getPiProcessHMC is probably another PI owned by the item, but it is neither captured nor deleted here. So that row is probably orphaned every time an item is removed.

The fix follows the existing pattern. I read piProcessHMC next to piProcess while the item still holds it, and delete it with the others after the item row is removed. Keeping that order matters, given the reference from the item. I still need to check that piService.delete tolerates null, since some items may have no HMC PI. It is probably fine, because the other PIs are passed the same way. A test should delete an item that has an HMC PI and confirm that PI no longer exists, then delete one without it and confirm nothing fails.